On the order detail screen, only the sender, recipient, phone and address fields are filled in. The rest of the page stays blank: the price, the car departure and arrival times, the license plate, whether the order is insured, whether it is urgent, the order number and the item count. This happens for both kinds of order bean the screen can be opened with. The screen should show all of these values from the order, with the yes/no flags shown as 是 or 否. Without them a courier cannot check an order's number, price or urgency before acting on it.

The activity has two populate methods, one per bean type that can come in the launching intent. `setOrderData()` handles the `OrderBean` path, and the other method handles the second bean. Both set the sender and recipient names, phones and addresses, and then stop. The text views for money, depart and arrive time, license plate, insured, urgent, order number and commodity count exist, but nothing ever writes to them. So the missing values come from unfinished binding, not bad data. I'll add the same set of assignments to both methods so the two entry paths behave alike.

Some values need care. The car times and the vehicle number can probably be null on orders that have no car assigned yet. Passing null to `setText` should just leave the view empty, but I'll wrap them in `Objects.toString(x, "")` so the empty case is explicit. The insured and urgent fields seem to hold a "1" flag, so I compare against "1" with the literal first. A null then shows 否 instead of crashing. The actual price may be a number rather than a String, so I concatenate it onto an empty string; a price of 45 would then show as "45.0". I pass the order id and count straight through, on the assumption that their getters return Strings. That still needs a check. If either getter returns an int, `setText` would resolve to the resource-id overload and fail at runtime.

The tests should pin both paths. For one, it is enough that the order-number field is no longer empty. For the other, they should assert exact rendered text for a known order: its number, the money including the ".0", the plate, and 是 for the urgent flag.